In the principal dashboard's template-reading code, and in similar spots elsewhere, some local variables have vague names such as `file1` and `isEnable`. These names hide what the values hold. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `readFromFile`, the `File` pointing at "PrincipalTemplate.txt" in the activity's files directory is called `file1`. The name says nothing about its role. I'll rename it `templateFile` everywhere it is used: opening the `FileInputStream` and sizing the byte buffer from its length. In the route journey fragment, the result of `checkAndAskLocationPermission(false)` is stored as `isEnable`. Calling it `hasLocationPermission` states what the boolean actually means.

This is a pure rename. The read logic stays as it is: one `read` call, with the buffer sized to the whole file as the existing comment notes. The JSON parsing stays the same too. Adding a read loop or wrapping the stream in `use` would change behaviour, so that belongs in a separate change. The renames are local, so nothing outside these functions is affected. A test only needs to confirm that the dashboard still loads the template and that the permission branches behave as before.